The build breaks at every place that opens a bottom popup anchored to the `setlayout` view. This includes the three filter choices on the activity list screen: status, publisher and participant count. These calls no longer compile, so the screens cannot be built. The app should compile again, and the popups should still appear at the bottom exactly as before.

In the three filter cases, the handler builds a `ChooseTextPopupwindow` with a list of strings and a title. It then calls `showAtLocation(instance.findViewById(R.id.setlayout), Gravity.BOTTOM, 0, 0)`. `PopupWindow.showAtLocation` has two overloads, one taking a `View` parent and one taking an `IBinder` token. The compiler now rejects these calls as ambiguous. The probable cause is that `findViewById` in the SDK we compile against is generic in its return type. A generic return fits either parameter type, so overload resolution has nothing to choose between them.

The smallest fix is an explicit `(View)` cast on the argument, which pins the `View` overload. I could pull each lookup into a local `View` variable, but that spreads a one-token fix over more lines in many files. The same pattern needs the same cast in the other activities that anchor a popup to `setlayout`. These include `TVPayActivity`, `BroadbandAddress`, `HouseServiceDetailActivity` and others, and a project-wide search for `showAtLocation(` should catch any that remain. Runtime behaviour does not change. The cast adds no new failure, because the view was already used as a `View`, and a missing `setlayout` fails the same way as before. The build itself is the main check. A manual check should confirm that each popup still opens at the bottom and that the chosen item still reaches `handleMessage`.